The album fragment's members injector does not work against the real dependency injection library. It implements an interface with unclear names (a.a_2, b.a.a_2, methods a and b) instead of the library's members-injector and provider types, and it imports LibraryContract from an album contract package instead of the library one. It should follow the standard injector and provider interfaces, so the generated component can build it and call it. Otherwise AlbumFragment never receives its presenter. The sibling fragment injectors need the same treatment.

Today AlbumFragmentMembersInjector implements a.a_2<AlbumFragment>. It holds an a.a_2<Fragment> as the base injector and a b.a.a_2<LibraryContract> as the presenter source. Its override is named a. That method rejects a null instance with a NullPointerException, runs fragmentInjector.a on the instance, and then sets instance.presenter from presenterProvider.b(). The meaning of these names is unclear, and nothing that uses the real dagger.MembersInjector or javax.inject.Provider contracts can call this class. The LibraryContract import also points at the contract.album package. LibraryContract should come from contract.library, and I still need to confirm it is declared there.

The fix is to type everything against the real interfaces. The class, the fields, the constructor parameters and the static create factory all become MembersInjector and Provider. The override becomes injectMembers, the base call becomes injectMembers, and the presenter comes from get(). I am not adding adapters around the unclear types, because any adapter would still leave the component unable to use this class directly.

The behaviour stays the same. The null check keeps its message, the base Fragment injection still runs before the presenter is assigned, and the asserts stay as they are. The Artist, Songs, Search and ArtistMusic injectors get the same conversion. Apart from Artist, whose import stays in contract.artist, their contract imports also move to new packages, for example ChartContract to contract.chart and GenreContract to contract.genre, and ArtistMusic switches to TrackContract. The contract classes themselves probably need to move to match.

A test should check three things. Calling injectMembers with null throws the NullPointerException with that message. The base injector is called before Provider.get(). The fragment ends up holding the provided presenter.